This composable code calls row and column measure policies, modifier materialization and composite-key-hash updates through a scattered set of one-off helper classes. Other files already use different wrappers for the same operations. The composer's shouldExecute check has also switched to taking the "something changed" boolean first and the force bit second, so the existing call sites no longer match it. The alert banner and the place row in TransitUiUtils should use the shared entry points and the current argument order. Their behaviour must not change, and the file must compile against the consolidated API.

TransitUiUtils builds two layouts by hand. The first is the alert banner: a clickable, full-width, padded row that holds an icon and a column of text. The second is the place row: an outer row containing a weighted column, which holds an icon-and-name row, plus a trailing end-aligned column. Each node follows the same steps. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then starts a reusable node and pushes policy, locals, hash and modifier through updateIfChanged and a key-hash setter. Today the policies come from LayoutHelper.rowMeasurePolicy and ColumnSupport.columnMeasurePolicy, materialization goes through BoxSupport.materializeModifier, and the hash is set through CompositeKeys.setCompositeKeyHash.

The problem is that these helpers duplicate the foundation layout library's own functions. Sibling files already call ModifierMaterializer.materialize for the same job, and they are being moved to NodeUpdater.setCompositeKeyHash, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Keeping private aliases in this one file would leave two routes to one operation. Once the old helpers are retired, this file would also stop compiling. So I point every row policy at RowKt and every column policy at ColumnKt, importing both from androidx.compose.foundation.layout. I switch the materialize and key-hash calls to the shared ModifierMaterializer and NodeUpdater. The arguments stay as they are: the arrangement, the alignment, the composer, and the 0 or 48 changed-flags value each call passes today.

The shouldExecute signature now puts the skip condition first and the force bit second. I move both call sites to that order. The alert uses (flags & 147) != 146 with flags & 1. The place row uses (74899 & flags) != 74898 with flags & 1. The masks and compare values must stay exactly the same, because they encode each parameter's changed and same bit slots. Swapping only the order keeps the skip decision identical. Because one argument is a boolean and the other an int, the compiler should reject a call site left in the old order. Even so, I check both callers by eye.

The foundation-layout PaddingKt import goes away. The file keeps calling PaddingKt.paddingSymmetric, paddingDefaults and paddingSymmetricDefaults, and those names probably resolve to the project's own same-package padding helpers rather than the library class. I need to confirm that resolution before relying on it. If it fails, the build will say so.

The slot-table order matters here. Each node's sequence of policy, hash, local map, materialize, startReusableNode, then the four updates has to stay exactly as it is, and so do the endNode pairings. In the place row, two endNode calls close the inner row and the weighted column before the trailing column begins. Swapping the callee does not touch that structure, and the remembered values elsewhere still read in the same positions. The remaining callers of LayoutHelper, ColumnSupport, BoxSupport and CompositeKeys across the project still need checking before those classes can be removed.

A test should compose both the alert banner and the place row and check that the layout is unchanged. That means checking child placement, the top, start and end alignments, and the centered icon-and-name row. It should also recompose with identical arguments and confirm the body is skipped, then change one argument, such as the alert or a click lambda, and confirm the body runs. That pins down the reordered shouldExecute calls. Click and long-click handling on the place row should still fire.